When the app falls back to a secondary server, it stays there for the rest of the session, even after the primary server recovers. Users keep talking to the fallback longer than they need to. The client holder should periodically check whether the primary is healthy again and switch back on its own, with a way to start and stop this checking.

Right now ApiClientHolder takes the GarrotecAPI only as a constructor parameter. It does not use it to set up the client flow, which comes from a local MutableSharedFlow, and does not keep a reference afterwards. Once the API has moved past server index 0, nothing ever brings it back. To fix that, the holder has to keep `api` as a property. Then a background loop can read `getServerList()` and `getCurrentServerIndex()` and, after a good response from the primary's /api/health, call `resetToPrimary()`. I'm using a plain daemon thread that sleeps 60 seconds between checks, not a coroutine scope. The holder has no lifecycle scope of its own, and a blocking OkHttp `execute()` on a dedicated thread is simple.

Edge cases. If the server list is empty, the loop skips that round. If we are already on index 0, it skips the request. Network errors are swallowed so the loop keeps going. An interrupt exits the thread cleanly. Both startMonitoring and stopMonitoring are @Synchronized, and startMonitoring does nothing if a monitor already exists, so calling it twice does not start two threads. I should use `use {}` on the response so it always gets closed.

Callers that should start and stop the monitor still need a look. A test should check three things: no reset happens while on the primary, a reset happens after a successful health answer, and stopMonitoring ends the thread.